The preference-writing action that saves the chosen language code is built on a set of suspend-lambda, function, unit, result-check and null-check types that do not match the coroutine runtime the rest of the module uses. The sibling actions for theme and rating card, and the new native-ad loader, all need to sit on one shared runtime. As long as this action points at different types, it does not fit with the others and probably will not build or run alongside them. It should use the same runtime while still storing the language code under the language key exactly as it does now.

Right now SetLanguageAction extends SuspendLambda and implements Function2. Its constructor takes a SuspendContinuation. It overrides create, invoke and invokeSuspend, and it calls UnitValue.INSTANCE, ResultChecks.throwOnFailure and Intrinsics.checkNotNullParameter. The logic itself is sound. invoke casts the value to MutablePreferences and builds a fresh copy bound to that editor through create. It runs invokeSuspend on the copy with the unit value and returns unit. invokeSuspend rethrows a failed result first, then null-checks CacheRepository.languageKey and calls preferences.set with languageCode. The only problem is which runtime types it names.

The code the rest of the module uses is built on L3.i_2 as the suspend base, with R3.e_2 as the two-argument function type and J3.d_2 as the continuation. Its entry points are a, i and o, and F3.n_2.a is the unit value. The new AdManager.LoadJob already uses exactly that shape. So I will retarget this class the same way I am retargeting SetThemeAction and DisableRatingCardAction. create becomes a, invoke becomes i, and invokeSuspend becomes o. The result check moves to U3.a_2.I and the key check to S3.i_2.e. I considered keeping the old types and adding an adapter layer. But every action would then have to go through it, and the new ad loader already targets the runtime directly, so a direct rename is simpler. The method bodies, comments and super(2, continuation) arity stay the same. Because S3.i_2 and the base L3.i_2 share a simple name, the base has to be written fully qualified.

Anything that calls these actions through the old names, probably code in CacheRepository or wherever the edit block runs, still needs a look. A test should call i with a MutablePreferences and check that languageKey then holds languageCode and that the call returns the unit value. It should also check that the original instance's editor field stays unset, and that a failed result passed to o throws before anything is written.